The race-selection adapter for the refining screens has a generic name, RaceSelectAdapter, and generic method names. This makes it hard to tell apart from other race pickers in the gift module. Rename it to a refining-specific name, and update its setters and every caller so that the dissect fragment and the race popup still compile and behave the same.

RefiningDissectFragment keeps a raceSelectListener field typed as RaceSelectAdapter.RaceSelectListener. Its onRaceSelected handler dismisses racePopup. GiftRaceSelectPopup builds a RaceSelectAdapter, passes it that listener through setListener, and feeds it data through setRaces and setSelectedId. The adapter class itself is renamed to RefiningRaceSelectAdapter in the same package. Its setters become setSelectListener, setData and setSelectedRaceId, so every reference has to follow.

This is a pure rename, and I'm not changing behaviour. The nested interface keeps the name RaceSelectListener and its onRaceSelected(DataGiftRaceRefining) signature, so the fragment only needs its import and its two type references updated. The popup needs its import, field types, constructor parameter and the three setter calls changed. Other files in the module probably still use the old names, so I'll search for any remaining references before building. A successful compile is the main check. A quick manual pass opening the race popup and picking a race should confirm the listener still dismisses it.